The question-list tab fragment names its refresh listener, load-more listener, refresh-layout parameter and list adapter with short names such as g_2, k_2 and f_2. These names say nothing about what the types are, which makes the paging and refresh code hard to follow and easy to wire to the wrong listener. This cleanup is already underway on other screens. This fragment should refer to these types by the list and refresh libraries' real public names, and pull-to-refresh, load-more and item clicks should behave exactly as they do now.

Right now the fragment passes an anonymous T0.g_2 to refreshLayout.w0, and its t(R0.f_2) callback calls presenter.resetPage before reloading. It passes an anonymous X.k_2 to adapter.u0().a, and that a() callback skips load-more while a request is running. The static onItemClick handler takes an f_2 adapter. The logic is fine. The problem is that nobody can tell from these names which library type is meant.

I'm only swapping type names. The refresh callback becomes OnRefreshLoadMoreListener, its layout parameter becomes RefreshLayout, the adapter load-more hook becomes OnLoadMoreListener, and the click handler takes BaseQuickAdapter. I'm not renaming the calls themselves (w0, u0, M, S, t, a), so the behaviour and the page-number comments stay as they are. Renaming those calls would widen the change. Whether they resolve cleanly should still get a look at compile time. The other screens being converted use the same names, so the code stays consistent across the project.

The main trap is that "OnLoadMoreListener" exists in both the adapter library and the refresh library, and the two have different callbacks: a() on the adapter side, k(RefreshLayout) on the refresh side. The adapter's load-more module needs the com.chad.library.adapter.base.listener one, so I import that one explicitly. onItemClick keeps a raw BaseQuickAdapter so its signature still matches however it is passed in.

Verification is mostly a clean build. A quick check should also confirm three things: pull-to-refresh still takes pageNum back to 1, load-more does nothing while a request runs, and item positions on page 1 still account for the ad card at index 0.